The version check for an existing JBuilder install reads the recorded install info twice: once to find the home directory and once to read the version. The two reads can disagree if the file changes between them, and the work is duplicated. The check should use a single consistent snapshot of the recorded install info. Its public behaviour should stay the same.

Right now findJBuilder(ip) calls loadJBuilderInstallInfo(), reads JBUILDER_HOME, and returns it only if it names an existing directory. isInstalledJBuilderVersionOk first calls findJBuilder(ip), then calls loadJBuilderInstallInfo() a second time to compare JBUILDER_VERSION against JBUILDER_VERSION. So one check loads the properties twice. If the info file is rewritten or removed in between, the home and version can come from different states. Neither method uses the ip argument.

I'll pull the home-directory logic into a private overload that takes a Properties. The public findJBuilder(ip) delegates to it with a fresh load. isInstalledJBuilderVersionOk loads once and passes that same object to both the home lookup and the version read. I considered caching the loaded properties on the instance, but that risks returning stale data across calls. A local variable keeps the snapshot to one call only. A null or non-directory home still yields null and makes the check false. A test should cover a matching version with a missing directory, a valid directory with a wrong version, and the happy path.